The home screen's view model registers Braze content-card listeners and never takes them away. Three listeners are added each time a view model is created: menu, home cards, and limited-time offers when that feature is on. Every load of recommendations adds one more. Over a session, and across view model recreations, these listeners pile up. Stale helpers keep reacting to card updates, and the same handler can run several times for one update. Each view model should have at most one live recommendations listener. All of its listeners should stop receiving updates once it is cleared.

Today the view model's init block calls subscribeToContentCardsUpdates three times with inline lambdas. The calls are for brazeMenuContentCardHelper, brazeHomeScreenContentCardHelper, and the limited-time-offers helper when globalConfigModel.isBrazeLimitedTimeOffersEnabled is set. Each call is followed by a refresh request. The recommendations load path does the same. It builds an onContentCardsUpdated lambda that calls refreshHomeCards, subscribes it, and then calls requestContentCardsRefreshFromCache. Its own comment says that each call registers another subscriber. None of these lambdas is kept anywhere, so nothing can ever unregister them.

That is the root of the problem. Braze keeps strong references to its subscribers, so a cleared view model and its helpers stay reachable through those lambdas and keep handling events. Because the recommendations path is repeated, one ContentCardsUpdatedEvent ends up triggering refreshHomeCards once for every past load. The fix starts with holding on to each subscriber. To do that I have to build an explicit IEventSubscriber<ContentCardsUpdatedEvent> instead of passing a trailing lambda, because I need the exact instance that was registered in order to remove it.

I see two kinds of lifetime. The three init subscribers live as long as the view model, so I will collect them in a private mutable list. The recommendations subscriber is meant to be replaced on every load, so I will keep it in a separate nullable field. Before each new registration I remove the previous one with removeSingleSubscription(it, ContentCardsUpdatedEvent::class.java). The preceding comment should then say the subscriber is replaced, not added. Another approach would be to subscribe once in init and only refresh from cache on later loads. But the lambda closes over state built inside that load function, so swapping the subscriber keeps the current behaviour and changes less.

For teardown I will override onCleared. It gets the Braze instance from the view model's context, removes every listed subscriber, clears the list, removes the recommendations subscriber if there is one and nulls it, and then calls super.onCleared. The class also acts as a DefaultLifecycleObserver with onPause and related callbacks. I do not want to tie removal to those, because the subscriptions should outlive a pause and the init ones are never re-created. onCleared matches the lifetime of the place they are registered. It still needs checking that the `context` used in onCleared and in the load path is an application-level context and resolves to the same Braze singleton as the helpers' contexts. It probably is, since Braze.getInstance returns one instance per process.

There are a few edge cases. When limited-time offers are disabled, no third subscriber is added, and the list handles that on its own. If recommendations were never loaded, the nullable field means there is nothing to remove. Removal happens before the new subscribe, so an event in between reaches neither subscriber. That is acceptable, because the cache refresh request comes after the subscribe. Threading also needs a look. If the load path can run off the main thread at the same time as itself, the field swap could race, so I should confirm where it is called from.

A test should load recommendations several times, post one ContentCardsUpdatedEvent, and check that refreshHomeCards runs exactly once. A second test should clear the view model, then post an event and confirm that none of the helpers' onContentCardsUpdated handlers and no recommendations refresh are called. It should cover both the case where limited-time offers are enabled and the case where they are disabled.